The PoolBall setters in EntityMethod2 (setVelocity, setRollVelocity, setRRoll) each fetch the component into a throwaway local before calling one setter. This noise sits beside a broader cleanup of the physics and game-logic code, so these helpers should read as plain one-liners with unchanged behaviour.

Today setVelocity, setRollVelocity and setRRoll each assign e.getComponent(PoolBall.class) to a local named pb and then call the matching setter on it. The local is never used again, so it only adds lines. Nearby code is being tidied in the same pass: unclear names like gameScreen2 and tempffs are being renamed, and redundant casts on getComponent are being dropped. These helpers should match that style by chaining the setter straight onto the getComponent call.

Behaviour does not change. The component is fetched once and the same setter gets the same argument. If the entity has no PoolBall, the call still fails at the same point as before, so I am not adding a null guard. That would alter semantics and belongs in a separate decision. Callers such as GameLogicsSystemTutorial keep the same signatures. Any test only needs to confirm that velocity, roll velocity and r-roll still reach the component.